Several types in the bundles and core code have names that do not match what they do. The interface handed to hasSelection is called PlaybackState, yet callers use it for its subselection map. The holder of LocalSelectionRegistrar is TrackLookupKt, and its empty default is EmptyTracks. The id-bound delete statement base is IdBatchInserter. These names mislead readers and callers, so each type should be renamed to describe its role.

Today hasSelection lives in TrackLookupKt and takes a PlaybackState. It returns false when the registrar is null or when getSubselections returns null. LocalSelectionRegistrar defaults to EmptyTracks.INSTANCE, which takes no arguments and returns null. None of these names say "selection registrar". The DAO delete adapters extend IdBatchInserter, but they run DELETE statements, not inserts. I am renaming only and leaving behaviour alone: PlaybackState becomes SelectionRegistrar, TrackLookupKt becomes SelectionRegistrarKt, EmptyTracks becomes NoSelectionRegistrar, and IdBatchInserter becomes EntityDeletionOrUpdateAdapter. The doc comment that names the default has to be updated as well. I keep the existing getters on the interface, such as getMetadata and getPosition, so implementors still compile.

Every reference has to follow the renames. That covers the imports and field types in HiddenIconDao_Impl and HomeScreenGridItemDao_Impl, and BundlesTest, which calls hasSelection and builds a proxy of the interface. I still need to search for other callers. In the test, the proxy helper should create a SelectionRegistrar, and the three assertions should still hold: true for a map containing id 5, false for a null map, and false for a null registrar.